SessionManager and the other managers carry a set of public methods whose names end in a stray "2": getClusterConfig2, checkServerError2, exchangeToken2, getLoginCorporations2, logoutStaff2 and logoutCorp2. For logoutStaff and getLoginCorporations there is also a plain-named wrapper that only forwards to the "2" version. Callers mix the two spellings, so it is unclear which one to use and the API looks unfinished. Each operation should exist once under its plain name, and every caller across the app should use that name. Behaviour should not change.

In SessionManager the real work happens in the suffixed methods. getClusterConfig2 calls fetchClusterConfig(null). checkServerError2 builds an empty params map and calls the API. exchangeToken2 logs the session status and checks the login-other-device flag. getLoginCorporations2 sends loginState.loginType and loginState.loginData. logoutStaff2 sends the session staffId. logoutCorp2 sends the imei and snNo. Two plain-named methods, logoutStaff and getLoginCorporations, do nothing except forward to their "2" counterparts. The result is two names for the same call, with the unsuffixed one as an empty layer.

I'll delete the two forwarding wrappers and give each real method the plain name. I could keep the wrappers and mark the "2" methods deprecated, but that leaves the duplication in place, and Java's deprecation warnings only flag callers of the "2" spelling without moving them over. For logoutStaff and getLoginCorporations, the renamed method has exactly the same signature as the wrapper I remove, so callers of the plain name keep compiling and now reach the real body directly. Method bodies stay as they are, so request parameters and callback handling do not change.

Every caller of the suffixed names has to move to the plain ones. That includes logoutCorp in SwitchStaffPresenter, checkServerError in NetworkChecker, getClusterConfig in GlobalErrorHandler, and exchangeToken in PushManager, SimpleErrorConsumer and PageLoader. CorporationManager has the same pattern: addStaff2, updateStaff2, deleteStaff2, updateGuestPrice2, syncProductEntry2, addCustomer2, updateCorporationNumberDim2 and addOrUpdateCustomerCompany2. The same goes for the repository method cancelServiceOrder2. I'll rename all of these in the same pass so nothing is left pointing at a missing method. Reflection or string-based lookups of these names probably don't exist, but I still need to search for them. I also need to check that no class already defines a plain-named method with the same signature, since that would clash with the rename.

Since this is a pure rename, the build compiling is the main check. A test should confirm that logoutStaff still sends the session staffId and that getLoginCorporations still sends loginType and loginData. It should also confirm that exchangeToken(null) still fires when an API error with code 100003 comes through SimpleErrorConsumer.